Partial returns of a retail sale are recorded wrongly. When a customer returns part of a line and later returns more of the same line, the stored returned quantity holds only the latest return instead of the total. The slip opened for a return still offers the full sold quantity and full amount, not what is left to return. Separately, the "today only" slip search can miss the current day's slips around midnight. We need returned quantities to add up, the return screen to offer only the remaining quantity and its share of the amount, and "today" to mean the local date.

Today, saving a return runs `UPDATE RMS_LSDMX SET THSL = ABS(:XSSL)` for each item in `jaSPMX`, keyed on `YDH` and `LSDI01`. That overwrites `THSL`. Returning 2 and then 1 of the same line leaves `THSL` at 1, not 3. The line-detail query already lists only lines where `XSSL` minus `THSL` is above zero, but it still returns `A.XSSL` as both `LSSL` and `XSSL`, and the full `A.XSJE`. After a partial return the screen therefore proposes the whole original quantity and amount. The slip search also compares `JZRQ` with `DATE('now')`. That is UTC, while `JZRQ` defaults to the local date.

I make the update accumulate, using `ifnull(THSL,0) + ABS(:XSSL)`, because `THSL` is probably null on lines never returned. In the query, `LSSL` and `XSSL` become `XSSL - ifnull(THSL,0)`, and `XSJE` becomes its proportional share, `XSJE * remaining / XSSL`. I keep the original `XSJE` in `LSDI06` and the per-unit columns that divide by `XSSL`, so unit prices stay based on the sale. I could have tracked the remaining quantity in a separate column, but deriving it from `XSSL` and `THSL` keeps a single source of truth. The date filter becomes `DATE('now','localtime')`, and the daily sales report in the other handler needs the same fix.

Edge cases: the proportional amount divides by `XSSL`. The existing filter should keep out lines with nothing left, but a zero `XSSL` still needs a look. If the columns are stored as integers, SQLite integer division could truncate the amount, so I should check the column types. The update binds `:YDH` for every item, including marker lines. Those lines need an explicit null `YDH`, which matches no row, and the copied lines must keep their null keys when serialized. Both are handled in the cash dialog. The return desk also maps rows by `XH`, which breaks once the lines no longer start at 1. It should look up rows by their position in `jaSPMX` instead.

A test should return part of a line twice and check that `THSL` equals the sum. It should then reopen the slip and check that `XSSL` and `XSJE` show the remainder and its pro-rated amount, and that a fully returned line no longer appears. Another check should confirm that a slip dated on the local day is found by the "today" filter when UTC is already on a different date.